The fade-in animation for the circle touch view sometimes never dismisses the overlay. Dismissal relies on the radius landing exactly on the touch radius, and on some frames or devices that exact value never arrives. The overlay should dismiss reliably once the fade-in finishes.

Right now onAnimationUpdate sets the radius from the animated value and then dismisses the current overlay, by casting the listener to OverlayRef, only when getRadius() is exactly equal to getTouchRadius(). That is a float equality check. If the interpolated end value differs slightly from the touch radius, dismissCurrent is never called and the overlay stays up. I also suspect the final frame is not always delivered with exactly the end value.

I'm keeping the exact-equality check and adding a second trigger: the animation's final frame, detected by getAnimatedFraction() == 1f. The fraction reaching 1 is a more dependable end marker than comparing radii, and keeping the old condition preserves the current behaviour wherever it already fires. The null-listener guard stays in place. A caveat is that both conditions can be true on the same frame, and dismissal may probably fire on more than one frame, so dismissCurrent should tolerate repeated calls. That still needs a look. The invalidate on every frame is unchanged.

A test should drive the listener with an end radius that differs slightly from the touch radius and assert that dismissal happens on the final frame. It should also assert that a null listener never dismisses.